Reading the device's wlan0 MAC address spawns a shell process and opens a reader on its output, but neither is ever closed or destroyed. Repeated calls can leak file descriptors and child processes. The reader and the process should always be released, even when reading fails.

Right now the method runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in an InputStreamReader, then a LineNumberReader. It reads until it gets the first non-null line, trims it into macAddress, and returns. Nothing closes the reader, and nothing calls process.destroy(). If readLine throws, control leaves the method and the same resources are simply dropped. Each call can therefore leave an open pipe, and possibly a lingering process, until garbage collection gets to it, if it ever does.

I'll wrap the read loop in try/finally so cleanup runs on both normal return and exception. Inside the finally, closing input closes the underlying InputStreamReader and the process stream. I nest a second try/finally so process.destroy() still runs even if close() throws. Try-with-resources doesn't fit because Process isn't AutoCloseable. The early break and the return value stay as they are. A test should confirm the MAC is still returned and that destroy is called even when reading throws.